ErrorFragment overrides and calls methods with unclear one-letter names (a, x, z, d, m, n, i) instead of the standard support Fragment API. So the lifecycle work probably never runs, or does not build against the library. The error screen should behave like any other fragment. It opts into the options menu, resets the active screen and selection on resume, and drops its view when that view is destroyed. It reads the "error" argument once the activity exists, stays in portrait with the action bar shown, and shows the no-internet image only for that message.

Today the class extends Fragment and overrides a(Bundle), x(), z() and d(Bundle). It also calls d(true), m(), n() and i() where it means the options-menu flag, the host activity, its resources and its arguments. Only onCreateView already carries a recognisable name. As long as these names do not match the library's lifecycle callbacks, onCreate, onResume, onDestroyView and onActivityCreated are never reached through them. In that case AppGlobals.activeScreen and selectedPosition are not reset, rootView is not cleared, and the error message is never applied. WebFragment, FamilyCardFragment and LoginFragment need the same switch to the standard names. I'll do this one in step with them rather than keep any alias or wrapper around the short names. A half-renamed set of fragments would be harder to follow.

The mapping follows from what each body does. a(Bundle) calling d(true) is onCreate with setHasOptionsMenu(true). x() resetting the globals is onResume. z() clearing rootView is onDestroyView. d(Bundle) reading the bundle is onActivityCreated, with i() as getArguments(). m() is getActivity(), n() is getResources(), and the action bar's b() is show(). Order matters here. onActivityCreated uses rootView and relies on onCreateView having run first, and onDestroyView nulling it only happens afterwards. The missing-key default of an empty string and the exact equals comparison against R.string.no_internet stay as they are.

A test should check that onResume leaves activeScreen at 0 and selectedPosition at -1. With an "error" argument equal to the no_internet string, the image is VISIBLE; with any other message or an empty one, it is INVISIBLE. rootView should be null after onDestroyView, and the fragment should report that it has an options menu.